The player's gesture layer keeps calling whatever callbacks it had when a touch first started its gesture detection. If the screen recomposes with new callbacks, for example after switching to another episode, a tap, seek, long press or brightness/volume drag still runs the old lambdas. Those lambdas hold the previous episode's state. Gestures should always act on the current composition: after the episode changes, a tap or a horizontal seek must reach the newest handlers. A test should show this by changing the episode between gestures.

In PlayerGestureLayer, the pointerInput block runs detectTapGestures and a drag detector. Those coroutines start once and are not restarted when the composable recomposes with fresh parameters. A few values are already wrapped in rememberUpdatedState: volume, isPlaying and onTogglePlay. The gesture bodies still call onTap, onLongPressStart, onLongPressEnd, onSeekStart, onSeekPreview, and probably onSeekCommit, onSeekEnd, onBrightness and onVolume, straight off the parameters captured at launch. onPlayPauseHudChanged has the same problem in two places: the double-tap handler and the finally block of the HUD LaunchedEffect. So once the caller passes new lambdas, gestures keep invoking stale ones.

One option is to key pointerInput on every callback. That cancels the detectors each time the caller hands over a new lambda instance, which with inline lambdas is probably every recomposition, and an in-flight drag or long press would be cut off. The code already uses rememberUpdatedState for onTogglePlay, so I'll extend that pattern. Each remaining callback gets a current* holder, and every call site inside the detectors and the LaunchedEffect goes through it. The effect's finally block matters too: if the effect ends after a recomposition, it should report to the latest onPlayPauseHudChanged. I still need to check that the seek commit/end path and the brightness/volume branches further down are all switched over.

The test in PlayerScreenTest renders PlayerGestureLayer with callbacks that capture the value of an `episode` snapshot state read during composition. It taps once so the detectors start while episode is 1, then sets episode to 2, taps again, and swipes right. The main clock is advanced past the double-tap window between gestures so the taps aren't merged. Expected calls are "tap 1", "tap 2", "seek 2". That pins down that both the tap detector and the horizontal seek path read the latest lambdas rather than the ones captured at the first touch.